Home keeps a public `tabPosition` value that only records whatever pixel offset the shown tab page reports for where its tabs start. Home draws no header and never uses it, yet its name suggests a tab index. The unused, misleading state should go, while pages can still report the offset.

Today `HomeActivity` implements `setTabPosition` from `HomeTabsController` by storing the value in a public `tabPosition` property with a private setter. The page calls it to say where its tabs start below its own header. Home returns 0 from `getSearchHeaderHeight` because it draws no header, so within this file nothing reads the stored value. The name reads like a selected tab index, which invites misuse. I can't drop `setTabPosition` itself: the interface requires it and the pages probably call it. So the override stays but does nothing, and a comment says it is an offset, not a tab index, and why home ignores it.

Before removing the property I need to search the project for readers of `HomeActivity.tabPosition`. Any caller elsewhere would break, and if one exists it needs another source for the value. A test only needs to confirm that a page calling `setTabPosition` on home still runs without error and that tab selection behaves as before.